NickColorView still calls the Kotlin runtime helpers through the unreadable package kotlin.v.d, with one-letter methods Intrinsics.b and Intrinsics.a. It also imports ColorUtils from a messenger UI package. The same cleanup is under way across the codebase. This view should match it and call the real runtime API and shared utility, so the code reads and links correctly.

NickColorView imports Intrinsics from kotlin.v.d and ColorUtils from mobi.garlavel.messenger.ui.utils. The calls it makes are unclear. Intrinsics.b(context, "context") and Intrinsics.b(str, "value") are parameter null checks. The bare Intrinsics.a() before "throw null" in setColor is the throw for when ColorUtils.parseColor returns null. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I map b to checkParameterIsNotNull and a to throwNpe the same way here. The other option would be plain Objects.requireNonNull checks, but that would split from the rest of the cleanup and change the exception messages.

Behaviour must stay the same. A valid string sets the MULTIPLY color filter and stores this.color. An unparseable one leaves both alone and throws, as the Javadoc says. The ColorUtils import moves to mobi.garlavel.util. Whether parseColor keeps its Integer-returning signature there still needs a look. A test should cover a null context and a null value, which both throw. It should check that a valid hex sets color. It should also check that a bad string throws a NullPointerException with the field left unchanged.